The list adapters that show exercise records are full of casts that do nothing: values that are already the right type get cast again before formatting. This clutters the code and sets off redundant-cast warnings. The casts should go, and every displayed time and figure should stay exactly as it is now.

In the record view, the begin, end and save times are each divided by 1000 and then wrapped in a (long) cast before being passed to DateUtil.getDate1000 with sFullDataFormat. getBegintime, getEndtime and getSaveTime probably already return long, so the division is already long integer division and the cast changes nothing. I'll drop the casts and keep the divisions. I won't rewrite the formatting or add helpers, because the goal is only to remove noise. Before I remove each cast I'll confirm the getter's return type. If any of them returned a floating type, removing the cast would change which overload is called or stop the code compiling.

The same cleanup applies to the sunny-run adapter. There getDouble already yields a double and getInt an int, so the (double) and (int) casts around them are redundant. The (int) truncations that do the two-decimal rounding-down must stay, because they change the result. The other redundant casts in related files still need a look. A test should check that the formatted time strings and the km, km/h and 千卡 figures come out the same as before for fixed inputs.